The security center, where users change their trade password, has no entry point in the app: nothing in the settings screens leads to it. Users need to reach it from the secondary settings screen next to feedback and about, so changing the trade password becomes possible in practice.

SettingMoreActivity currently routes clicks for ll_feedback, ll_about and loggout_btn through a single onClick switch. Feedback checks login and otherwise shows the login dialog, about opens AboutDarlingThePurse, and logout sits behind a confirmation. SecurityCenterActivity exists, but the only way the trade-password test reached it was by building it directly, which shows no real navigation path. I'm adding an ll_security row to the layout, including it in the @OnClick id set, and giving it a case that starts SecurityCenterActivity. I follow the about pattern rather than the feedback one and don't gate it on login here; whether the security center handles a logged-out user itself still needs a look. The class comment gets updated to list the security center.

Because ButterKnife's generated binder enforces every bound id, SettingMoreActivity$$ViewBinder has to find ll_security as a required view and attach its own new SettingMoreFirstClickListener. Its doc then says four required ids, so the layout must really contain that view or binding fails. The password test should now navigate the real path: me tab, the shopping_setting entry, then ll_security into SecurityCenterActivity, and from there change the trade password.